The console About-box test reaches into the plugin's internal about object: it casts the selected plugin to RDMPlugin, calls getAbout(), and compares its fields. That ties the test to how the plugin builds its about information rather than to what a user sees. I want the test to check only the visible About dialog, matching its texts to the plugin's localized resources. Then the plugin's about implementation can change without breaking an otherwise correct test.

Today j2AboutBoxShowsThePluginFacts gets an AboutInterface from ((RDMPlugin) ConsoleTestSupport.select().getPlugin()).getAbout(). It asserts the formal name, the version, the description, the copyright and a positive icon width. It then opens Help, reads the About dialog's texts, and checks them for "icon", the plugin name, "Version " plus SASDSVersion.CURRENT_VERSION_STRING, and about.getDescription() and about.getCopyright(). So the dialog check depends on the about object twice: in the direct assertions and as the source of the expected strings. The dialog already proves what the user sees, so the direct assertions on the about object add coupling and little coverage. I plan to drop them and take the expected description and copyright straight from RDMPluginResource, using "Plugin.Description.txt" and "Plugin.firstCopyrightYear.txt", the keys the old assertions used. The name and version expectations stay as they are.

The check I lose is the icon-width assertion. The dialog text list still has to contain "icon", which is as far as the test goes on the image. The test now assumes the dialog shows the copyright resource exactly as it reads, which the old about-based check also implied. Once the about object is no longer used, the AboutInterface import goes. I still need to check whether RDMPlugin and assertEquals are used elsewhere in the class before I touch those imports. The test should pin down that the visible About box shows the name, the version line, the description and the copyright from the resources, and that OK closes it.